In the class-register attendance collector, the `emit` method uses the local names `attendances1` and `attendances2`. The names say nothing about what each list holds: one is the blank per-pupil attendances, the other is the merged, one-row-per-pupil result. Readers have to trace the data flow to tell them apart. The variables should be renamed to describe their contents. Behaviour must not change.

`emit` reads the current class id, loads that class's pupils, and maps each pupil through `toClassRegisterAttendances` into a blank attendance. That list is `attendances1`. Its `pupilMasterDataId`s are collected to request today's stored attendances from the repository. The stored list is then concatenated in front of the blank list, grouped by `pupilMasterDataId`, reduced to one row per group, and sorted according to the teacher's `SortingOrder`. That result is `attendances2`, which goes to the downstream collector. The existing comments explain the precedence, with stored entries first and blank ones as fallback. The numbered names hide which list plays which role, and `attendances` sitting between them makes it worse.

I'm renaming `attendances1` to `emptyAttendances` because it holds blank placeholder entries built from pupils. I'm renaming `attendances2` to `attendancesPerPupil` because that matches the "one entry per pupil" comment. `attendances` stays as it is, since it clearly holds the fetched records. The renames are purely local, so nothing outside this method needs to change. The concatenation order (stored first, then blank) has to stay exactly as it is, because the grouping relies on it for precedence. No new test is needed. Existing tests of the collector's emitted list should pass unchanged.